Several classes guard lateinit-style fields and parameters through our own wrapper helpers, KtUtils, KotlinSupport and Checks in app.common.util, instead of the Kotlin runtime's own checks. In CopySerieValuesCoroutine, every null check on viewModel.serie reports the missing property through KtUtils. Having several in-house helpers for the same job is confusing and hides what failure callers get. Please move this class, like the neighbouring ones, onto the standard Kotlin runtime checks. The failure for an unset "serie" should be Kotlin's usual uninitialized-property error. Behaviour otherwise stays the same.

Right now CopySerieValuesCoroutine reads this.viewModel.serie again before each field it writes. If the read gives null, it calls KtUtils.throwUninitialized("serie") and then throws null so the compiler sees no path running on. After the first two guards it writes six fields from workoutSeries2, including volumen type, intensity value, intensity type, effort value and effort type, then returns UnitValue.INSTANCE. A comment notes that if serie turns null partway through, some fields may already have been copied. That ordering is not part of this job.

The problem is that KtUtils duplicates the Kotlin runtime. The same cleanup is happening in other files: WeighDialogListener, DiaryPollCallbacks, ManualWeightClickListener and InfoDialogFragment drop KotlinSupport and Checks in favour of kotlin.jvm.internal.Intrinsics. To match them, I am replacing the KtUtils import with Intrinsics and every throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the "serie" argument. I am keeping each trailing throw null, because Java flow analysis still needs it. I could write a local helper or throw an exception by hand, but that would bring back the indirection this work removes, and the standard call gives the exception type Kotlin callers expect.

Control flow stays exactly the same: the same checks in the same order, the same writes, the same return. The redundant second null check on workoutSeries also stays, so this remains a mechanical swap. Once this file is done, I still need to check whether anything else imports KtUtils before removing it. A test should set viewModel.serie to null, run the coroutine body and assert that an UninitializedPropertyAccessException names "serie". A second test with serie set should confirm that the target's volumen type, intensity and effort fields now match workoutSeries2, while the target's other fields keep their values.